The level code is cluttered with pointless local copies. Values are copied into throwaway locals only to be read back once: the level index, region and slot indices, the fire key, trap loop indices, and whole sets of rectangle coordinates (rx, ry, rw, rh, src, dst) in the trap-image and blink-tile loops. There is also a `GameLevel me = this` alias and redundant graphics locals in paintFrame. These copies make the trap, blink, event-line and player-draw logic harder to read and review. I want the level code simplified so each value is used directly, with behaviour exactly the same.

In the setup routine, the tick routines and the draw routines, values are copied into locals that add nothing. Engine.level goes into levelIdx just to index gameLevelArea. The region index gr is renamed fidx in the trap and target cases. The raw key becomes firePress, and the trap loop index i becomes ti. The search result s becomes si, the literal 9 becomes sid, and `this` gets the alias me. The clearest cases are the two tile loops, the trap-image capture and the blink toggle. Each one copies tx/ty/tw/th or cx/cy/cw/ch into rx/ry/rw/rh and tileMap into src before using them. The event-line writer does the same with v, hh, ww and xx. bgImage is loaded with `mapIdx + 0`, which is just mapIdx.

None of this changes behaviour. It only makes the reader track two names for one value. In the blink loop it is worse, because the writes go through src.tileIndices, and you have to confirm that src is tileMap to see which map is changed. My plan is to take each alias out and use the original name directly. I won't try to extract a shared rectangle-copy helper. The trap capture copies tiles into a byte array, while the blink toggle swaps matching tiles in place. A helper would be a new abstraction across two loops that differ, and the goal here is only to remove noise.

I need to check types and widths as I go. tw and th are short, and the aliases rw and rh were also short, so the loop bounds stay the same. In the blink loop rh, rw, ry and rx were int copies of ch, cw, cy and cx. Using the originals directly gives the same arithmetic whatever their declared type, since everything is promoted to int. In the event-line code len is a short, and assigning w or h to it matches the old ww and hh assignments, since those were short copies. The old `int v = value` came after the `if (reset) value = 0` line, so writing `(byte) value` in the loop gives the same result. I must not reuse the name xx for the shorted x there, because the loop variable is already xx2. Inside the trap loop I replace every ti with i, including the phase writes and trapImage[i], and I must not miss one.

The firePress variable is read twice: once to reset idleTicks and once in the `== 1` fire check. Both become key. key is not reassigned between those points, so comparing it directly is the same. In the target search the -1 check is already on s, so writing targetClaimed[s] and activeTarget = s is identical. In draw, once me is gone, playerSprite, viewWidth, y, cameraY and hudHeight resolve to the instance fields. I need to make sure no local named y or cameraY is in scope in that method and shadowing them. In paintFrame, dropping width, height and gfx leaves only the setClip call. gfx might still be used further down the switch, so I have to check the rest of the method. If the Graphics import ends up unused I should remove it.

No other file needs to change. All of these are private locals, and the public shapes stay the same.

For tests, I'd pin down the trap capture by checking that trapImage holds the region's tiles in row-major order. The trap slide-in and slide-out phases should give the same tile writes and state transitions as before. The blink toggle should swap only the tiles equal to the high byte. The event line should write the correct cells for each dir, and nothing for an unknown dir. Firing should trigger only when key is 1 and the bullet delay has passed, and idleTicks should reset on any nonzero key.